In normal mode, the system aircon popup (51000) doesn't show the selected unit's actual values; it only reads them in sample mode. It should display the unit's real set temperature and power, so that changes made in the popup start from, and return to, correct values.

Right now the SystemAirconPopupScreen constructor reads the unit values from the intent only when OPERATION_MODE == 1. The javadoc says 1 means "Real Mode", but the callers actually pass 0 for normal and 1 for sample. That makes the condition backwards, so in normal mode the popup never loads the values the main screen hands over. I could flip the check to 0, but sample mode also needs the real values, so I'll drop the condition and have both modes read them. I'll also fix the javadoc to say 0 normal, 1 sample, and remove the misleading comment.

The test airconNormalModeUnitsFollowTheControls needs to cover this. After opening the popup for the third unit, it should assert that 51053 shows that unit's setTemp formatted to one decimal. It should also tap 51023 for power before the temperature change, so that both power and set temperature flow back and get redrawn. The test's doc comment should describe this.